In the ad lists, tapping a row's favourite button can do the wrong thing: add when it should remove, or the reverse. This happens because the decision uses whichever row was bound last, not the tapped ad. Each row should toggle based on its own ad's favourite state.

Today AdapterAdsPagination keeps one statusFav field for the whole adapter. Every onBindViewHolder overwrites it with that row's model.isFavorite. The favourite click handler reads and flips that shared value. Once several rows are bound, or holders are recycled, a tap on one row decides add or remove from whichever row bound last. The fix is to drop the field and declare statusFav as a local var inside onBindViewHolder. The click listener then captures and flips its own row's copy. I prefer this to rereading model.isFavorite at click time, because the tap flips the local flag and the next tap should reverse it.

The `!!` stays, so a null isFavorite still throws during bind, as the comment says. The other adapters carrying the same shared field need the identical change, except AdapterAdsExchangeAction, which treats a null isFavorite as false instead of throwing. Tests should bind two rows with different isFavorite values and check that tapping each picks the right call, and that a second tap reverses it.